In the education-record editing screen, the field that holds the chosen degree is called `s3`, which gives no hint of its meaning. Its siblings are `school` and `major`. A reader of the validation, the save request, the loader and the picker's confirm handler has to trace the field back to find out it is the degree. It should carry a name that says what it holds. Behaviour must not change: the same validation message, the same "education" request parameter and the same text in the degree label.

Right now the class keeps three form values as fields: `school`, `major`, and `s3`. `s3` is the degree. The confirm handler in the picker popup sets it from `xl[mViewElect.getCurrentItem()]`. The loader sets it from the JSON "education" key. `Save` logs it and sends it as the "education" parameter. The submit check rejects it when it is the empty string and shows "请选择学历". The name is probably left over from a numbered-field layout (tv1/tv2/tv3), and it is the only one of the three that wasn't given a real name. That is why it reads badly next to the others.

I'll rename it to `degree` and leave everything else alone. I thought about `education`, which would match the server key, but that word is already the wire-protocol name. The field means the selected degree, and the toast text means the same. So `degree` reads better and doesn't confuse the local variable with the protocol key. I could also rename `tv3` and the other numbered widgets. That would spread the change to layout bindings I'd need to check, so this stays scoped to the field. Every use is within this class: the declaration, the validation branch, the two log/param lines in `Save`, the loader assignment and `setText`, and the picker handler. If the field is private, the compiler will catch any use I miss, and no other file should reference it.

I won't change any strings. The "education" parameter and JSON key stay exactly as they are, and so does the empty-string initialiser that the validation relies on. A test would fill in school and major, leave the degree unpicked, and check that the "请选择学历" toast still shows. It would then pick a degree, save, and confirm that the request still carries it under "education". Loading an existing record should still fill tv3 with the stored value.